Every player layer that listens for playback events repeats the same code to register its listener when a controller binds and remove it on unbind. The settings layer should just declare its listener, with registration and cleanup handled once for every layer, so a layer cannot forget to unregister.

Today PlayerConfigLayer overrides onBindPlaybackController to add mPlaybackListener to the controller and onUnbindPlaybackController to remove it. PauseLayer, LoadingLayer, PlayErrorLayer, PlaySpeedUpLayer and PlayerMuteLayer carry the same pair, and most of them also call dismiss() on unbind. I am moving that pair into BaseLayer and having each layer override a hook that returns its listener. I prefer this to keeping the overrides and calling super, because a subclass can still drop the removal or the super call, while a hook leaves it nothing to get wrong. With the overrides gone, this file no longer uses the PlaybackController import.

Two edge cases need care. The base unbind now also calls dismiss(), which this layer never did before. It has no view, so that is probably harmless, but I still need to check that dismiss() copes with a layer that has no view. Layers that supply no listener will hand null to addPlaybackListener and removePlaybackListener, so I need to check that the controller ignores null. A test should bind and unbind a controller and confirm that exactly this layer's listener is added and then removed. It should also confirm that a new player still gets normal speed and no looping.